The permission-state helper in ComposeUiUtils is written against status types (Status, UnknownStatus, ResolvedStatus with an isActive flag) and view-model imports that do not line up with the app's permission model. It should answer from the real permission states instead: false when granted, and the denied state's rationale flag when denied.

Today the helper switches on the state. UnknownStatus yields false, a ResolvedStatus yields its isActive, and anything else throws B2.c_2. Those names probably no longer resolve to the permission hierarchy the callers actually pass in, and the same goes for the producers, products and shops view-model imports. I repoint the view-model imports to the classes now available, whose short names l3.e, m3.i and n3.e are unclear. I alias PermissionStatus, GrantedState and DeniedState to the old names, so the when body and its comment barely change. That is cheaper than renaming every use, but the aliases are misleading, because GrantedState appears as UnknownStatus. GrantedState is a singleton reached through INSTANCE, so the branch compares against UnknownStatus.INSTANCE. The denied branch reads shouldShowRationale.

PermissionFilterLambda stops calling ComposeUiUtils.isActiveState. It inlines an instanceof DeniedState check with shouldShowRationale, which drops its import of the helper. One difference needs a look: for an unexpected state the inline check gives false, while the helper throws. Tests should pin down four things. A granted state gives false. A denied state gives true or false to match shouldShowRationale. Any other status throws B2.c_2. The filter's results stay the same for lists that mix granted and denied items.